Several screens cast the result of findViewById to View even though the result is already a View. The IDE and lint flag these casts as redundant. That adds noise to builds and reviews. The view lookups should read cleanly without the needless casts, and behaviour should stay the same.

In ManagementOceanFreightFragment, line_left and line_right are looked up with v.findViewById and then cast to View. The same pattern appears in ClearanceStatus and QuoteReturnFragment for the same two fields, and in SearchFreightActivity for view_gray and line_truck. findViewById already returns View, or with newer SDKs a generic T inferred from the assignment target. Either way, a cast to View does nothing at runtime, and lint reports it as redundant.

I'll drop only the (View) casts and leave the TextView, RelativeLayout, ViewPager and ImageView casts alone. Those narrow the type. Whether they are still needed depends on the compile SDK, so that is a separate cleanup I won't fold in here. The fields are probably declared as View, so the assignments still compile without the cast. Nothing here needs a test, because behaviour is identical. A clean build and a lint run with the redundant-cast warnings gone on these lines is enough to confirm it.